The upskill tab's webinar behaviour has no test for the live webinars. Today nothing checks that the live webinar section's see-all opens a list showing every live webinar, or that choosing the Free filter on that list narrows it to the webinars that cost nothing. A regression in either could ship unnoticed. I want a test alongside the existing recordings and class tests that opens the live list from the tab and pins both the full list and the free-only result.

The existing webinar tests cover a category's recordings and a webinar's class, but not the live list or its free filter. I plan to seed two LIVE_WEBINAR courses in the Business category, one priced 50000 and one priced 0. I then open the upskill tab, tap the live section's see-all through its highlight's nextAction, and start LiveWebinarActivity from the screen that tap leads to. Reading the WebinarCard entries from the view model's webinarContent and mapping them to course ids lets me assert the order directly: first both ids, then only the free one after clicking the string upskill_free.

The awkward part is timing. As far as I can tell, a reload made within 5 seconds reads the last list kept, whatever filter was asked for. If I clicked Free straight away, the screen would probably show the unfiltered list again and the test would fail for a reason unrelated to the filter. To stay clear of that window, the test sits on the list for a little over five seconds before clicking. A fixed sleep is crude, but the only alternative the code suggests is reaching into that caching, which this test should not depend on.

Both checks use Host.await with an exact list comparison, so the test waits for the loads instead of racing them. Exact lists also mean that a stray paid webinar or the wrong order counts as a failure. No production code needs to change for this, and the class doc comment should be updated to mention the live list and its free filter.